The toolbar and two-label-row bindings are still named IncludeToolbarBinding and IncludeTwoLabelRowBinding, which no longer matches their layouts now that those are called toolbar and two_label_row. Every binding that embeds them should use names that match the current layout names, and the app should keep compiling.

The toolbar binding's root is the Toolbar itself. Its bind throws a NullPointerException on a null root and casts the root to Toolbar. ActivityContainerBinding finds the included toolbar with ViewBindings.findChildViewById, hands it to IncludeToolbarBinding.bind, and stores the result in its toolbar field. ActivityMainBinding does the same, and ItemWorkingTimeBinding embeds IncludeTwoLabelRowBinding for its label row. The class names still carry the "Include" prefix, while the layouts have dropped it, even though the binding's own javadoc still refers to include_two_label_row. The bindings therefore no longer match the layouts they come from.

I am renaming the classes to ToolbarBinding and TwoLabelRowBinding and updating every reference: field types, constructor parameters, bind calls, and the comments that explain why the child must be an androidx Toolbar. I am not adding aliases or other behaviour changes. Lookup order, null checks and casts all stay the same. Other callers of the old names still need a look. A test should bind a container layout and confirm the toolbar field wraps the Toolbar, and that a non-Toolbar child still fails the cast.